Our screens call SmartRefreshLayout through short, meaningless names: single-letter interfaces, methods like a(), b(false), g(), i(), and listener types such as d_2 and b_2. That makes the refresh wiring hard to read and easy to get wrong. Switch these screens, including the IM message room, to the library's documented API names. Pull-to-refresh behaviour should stay exactly the same.

Right now the message room activity imports com.scwang.smartrefresh.layout.a.i as its refresh-layout type. It registers its pull handler through a((c.d_2) ...), turns off load-more with b(false), and ends the spinner in its load callback with g(), but only when the refreshing flag shows the request came from a pull. No reader can tell what a(), b() or g() do without looking inside the library. I plan to move to the named API: setOnRefreshListener with an OnRefreshListener cast, setEnableLoadMore(false), finishRefresh(), and RefreshLayout as the type passed to onRefresh. From the sibling screens the mapping is probably i→autoRefresh and h→finishLoadMore. I keep the explicit cast on the lambda because SmartRefreshLayout may offer overloads that take a lambda, and without the cast the call could be ambiguous.

This has to cover every caller. The party circle, circle main, subject ranking and star detail screens need the same replacements, and other files probably do too. A search for the old imports should turn up nothing. Behaviour must not change. The refreshing guard still decides when finishRefresh runs, and pageIndex still goes up before the request. To test it, pull to refresh and check that older messages load, that the spinner stops, and that load-more stays disabled. A project-wide build is the real check that no stale reference remains.